The intro screen's progress callback is called `updateImportProgress`, but it reports content being loaded (live, series, films), not imported. The name misleads anyone reading the sync code. It should be renamed to say "loading", with every caller following, and progress behaviour must not change.

Today `ContentPageTask` chooses a category label from its mode: "live" for case 0, "series" for case 1, "films" otherwise. It then passes `sync.activity`, that label, `this.page`, `pageCount` and an `isLast` flag to `AppIntroActivity.updateImportProgress`. `isLast` is true when `index == pageCount - 1`, so a `pageCount` of 0 never sets it. `ContentProgressReportTask` calls the same method for films and series, always with the final flag set to true. The only problem is the word "import": these tasks report loading progress, so I am renaming the method to `updateLoadingProgress`.

This is a pure rename. I keep every argument and every computation exactly as it is, including the `isLast` comparison and the `Math.max` of `items.length()` against the loaded counters. I am not adding a wrapper under the old name, because keeping both names would leave the same confusion in place. The method declaration in `AppIntroActivity` has to change along with both callers. I should also search the project for any other references to the old name. No new test is needed beyond a successful build and a check that the existing progress behaviour still holds.